The "GPSMeteo_data" preferences are opened with a bare 0 as the mode argument everywhere, in both the app and its Robolectric tests. That hides the intent that the file is private to the app. Every call site should state the mode by name so readers and lint see it plainly, with behaviour unchanged.

Every call to getSharedPreferences("GPSMeteo_data", 0) passes a magic 0. In the main activity that covers the save and load of settings (zapiszUstawienia, odczytajUstawienia), plus zapiszUstawienia in UstawieniaActivity. Several tests seed or read the same file: MeteogramTest's manual-coordinates case, UstawieniaActivityTest's prefs() helper, and GpsPositionTest. The value 0 is what Context.MODE_PRIVATE equals, so nothing is broken at runtime. The literal just says nothing to the reader, and tools may flag it. I use the named constant rather than a wrapper or shared helper for the file. A helper would be a bigger refactor across test and app code, and the goal is only readability.

UstawieniaActivity needs an android.content.Context import. The other files probably already have it, or use Context already, which still needs a check. Tests and production must keep opening the same file name with the same mode. The existing tests should pass unchanged, for example the confGPS=1 seed still producing the noCoordinate toast, and the stored "lat" surviving pause.